The Android bindings in the nitro modules mark JNI-facing enums, fields and callbacks with an annotation imported from `annotations.MarkerAnnotation`. That annotation does not correspond to React Native's native-side keep convention. The JNI-accessed classes and members need to be protected under React Native's ProGuard rules so they survive minification in release builds.

Today `AsrFramework` and its `value` field carry `@MarkerAnnotation` alongside `androidx.annotation.Keep`. Native code reaches into these enums, fields and callback `invoke` methods over JNI, so stripping must not touch them. The `annotations.MarkerAnnotation` import probably is not the marker that React Native's fbjni and ProGuard rules honour. `com.facebook.proguard.annotations.DoNotStrip` is that marker, so I swap it in one for one. I keep `@Keep` as it is rather than relying on it alone, since the two serve different rule sets. I keep the `@field:` use-site target on the constructor property so the annotation still lands on the backing field that JNI reads.

The same swap has to happen in every module's enums and `Func_*` interfaces and classes: udp, haptics, audio, http_server, net, solrevo, nitrodeviceinfo and renlavan. Each module probably needs the dependency that provides `DoNotStrip`, and I still need to check that. A minified release build should confirm that `value` and `invoke` survive.